Several screen components still declare the view model they receive as ChatViewModel. The channel editor is one, and so are the moments screen, the co-authors section and the map redraw action. The editor's scope field, its constructor parameter and the local copy it captures for the save action all use that type. These components should instead take the application-wide AppViewModel that the rest of the app already passes around, for example in the redraw action's signature. Until they do, the declared types and the callers disagree, and the editor cannot be wired up consistently.

ChannelEditorContent currently stores a ChatViewModel in its public final scope field and accepts one as the thirteenth constructor parameter. Inside invoke, where it builds the save action, it copies this.scope into a local typed ChatViewModel. The editor is therefore tied to the chat-specific type, while related code already refers to AppViewModel. The redraw descriptor in SuspendActionTask names biz/dalbenia/app/AppViewModel in its method signature, for instance. The fix is to change the declared type in those three places to AppViewModel. The field name scope, the parameter position and every other argument stay as they are, so callers that build the editor only need to pass the app view model.

I am not adding an adapter or keeping both types side by side. The same retyping is happening together in MomentsContent's dispatcher, CoAuthorsSection's onAuthorClick and SuspendActionTask's onComplete and its constructor. A single type across these components is simpler than bridging two. The comment above the save action notes that only certain captured plain values force a new save action, while the wp8 holders are passed by reference and not compared. Retyping the scope local does not change which values are captured, so that memoization behaviour should be unaffected. I should still check whether scope is one of the compared keys.

I still need to look at every construction site of ChannelEditorContent and whatever consumes the save action's scope argument. If that consumer still expects ChatViewModel, it has to move too. A test should build the editor with an AppViewModel and confirm the save action receives that same instance. It should also confirm the save action is not rebuilt when only the wp8 state holders change.